The product detail screen's generated binding class still refers to an outdated text binding adapter, through an import under a bare `adapters` package. It also imports the view-binding helpers by a name that probably no longer matches what `app.binding2` provides. The other binding classes are moving to the standard androidx text view adapter, and this one needs to follow so it builds and behaves like them. The name, labels and detail text should still be set and cleared as before. Label visibility and spacing must stay unchanged.

Right now `executeBindings` in `ProductDetailBinding8` pushes its text values through `TextBindingAdapter.setText`, imported from `adapters.TextBindingAdapter`. That covers the name, upper, main and lower labels and the detail text. Each call is guarded by its dirty-flag mask. Visibility and spacing go through `ViewBindingsKt.setVisible` and `ViewBindingsKt.setSpacingBefore`. The `adapters` package path is unclear and probably does not resolve. The sibling bindings I am updating (product item, label, price info, stock item, search bar, product info) all drop their custom `TextBindingAdapter` in favour of androidx's `TextViewBindingAdapter`. This class should end up on the same adapter, or it stays the odd one out and likely fails to compile.

For text, I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` at the five text sites. The dirty-flag conditions around them stay exactly as they are. For the view helpers, I could rewrite each call site to a different helper form. Instead I import `app.binding2.ViewBindings` aliased as `ViewBindingsKt`, so the `setVisible` and `setSpacingBefore` calls keep their current shape and the edit stays small. I still need to check that `ViewBindings` really exposes both functions with these parameter lists, including the trailing two nulls on `setVisible`.

Edge cases: `upperLabelValue` is set to null on one path, and the other values may be null too. The androidx adapter has to clear the view on null, as the old call presumably did. I should confirm that it handles a null `CharSequence` and think about whether its skip-if-unchanged behaviour matters here. The sub label's visibility deliberately follows `mainLabelVisible` under mask `0x18021L`, and that must not change. The rest of the binding, such as `favoriteButton.setFavorite`, is untouched.

A test should inflate this binding, set a model, and call `executeBindings`. It should assert that `nameText`, `upperLabelText`, `mainLabelText`, `lowerLabelText` and `detailText` show the expected strings and clear when their values are null. It should also assert that `subLabelText` becomes visible or hidden together with the main label. Beyond that, a compile of the module catches any leftover reference to the old adapter.